The bridge task classes name their selector field and constructor parameter `_id`. That leading underscore clashes with ordinary Java naming and reads like a hidden or special member. The field should just be called `id`, the same way in every task class. Behaviour must not change, and the class docs should use the new name.

In BridgePayloadTask, the field is `public final int _id`, the constructor takes `_id` and assigns it, and the class comment says the payload is cast according to `_id`. The sibling task classes use the same underscore name. These are BridgeTextTask, BridgeTwoStringTask, BridgeActionTask, BridgeFlagTask, BridgeProgressListener and MainActivityTask, and each of them switches on it in `run()` or `on()`. Nothing here needs the underscore. A plain `id` is clearer, and I'm renaming it in all of them together so the classes stay consistent.

The rename covers the field, the constructor parameter, the `this.id = id` assignment, any switch or cast in `run()`, and the doc comment. The field is public, so I still need to check whether other code reads `._id` directly and update those reads. Callers that pass the id positionally are unaffected. Id values and dispatch stay the same, and so does the comment's rule that a mismatched payload throws ClassCastException. A test only needs to confirm that each id still dispatches to the same bridge call as before.